The Robolectric job tests label their classes and methods with "Job N" numbers in the Javadoc, such as "Jobs 33-36" for the teacher's grading tests and "Job 34" on a single method. Those numbers refer to an outside numbering that a reader of the tests cannot look up, and they will go stale whenever the work is renumbered. The comments should describe what each test covers in plain words, with no job numbers. The wording should otherwise stay as it is, so the descriptions read the same.

Right now the class Javadoc of TeacherGradeJobsTest opens with "Jobs 33-36:". Each test method's doc starts with "Job 33:" through "Job 36:", for example on teacherSeesScoreTableAndLikesAnAnswer and teacherSeesWhoHasNotSubmitted. The text after the prefix already says what the test checks, so the number adds nothing a reader can use. It also ties the file to a list that lives outside the code. The other job test classes carry the same kind of prefix: AttendanceJobsTest, ClassJobsTest, DiscoverJobsTest, StudentTaskJobsTest, and the two LiveClass test classes. I'm cleaning them all together so none are left with numbers.

In this file I drop the "Job N:" prefix and capitalise the first word of what remains. The descriptions stay word for word otherwise. I could have turned each number into a short topic label instead. That would only repeat the sentence that follows, so a bare sentence is better. Two cases elsewhere need more care. In StudentTaskJobsTest the section dividers are nothing but "job 37" and so on, so removing the number would leave them empty; they need a descriptive phrase such as "my tasks". In LiveClassActivityJobsTest, several docs use the job number together with a qualifier like "(quiz)" or "(talk) and 48". There the qualifier has to become the subject of the sentence. ClassJobsTest also says "the other job tests", which should become "the other tests".

Nothing here changes behaviour; only comments are touched. Compiling and running the suite should pass as it did before. A search for "Job " in the test comments afterwards should find nothing.